In the copy-editing flow, a scanned document side is filed under the wrong side. A front gets stored as the back, and a back is checked against the wrong stored side. So scanning both sides of one driver's licence does not leave the front as the front and the back as the back. A back from a different document type should not be stored silently either: the user should be asked first, and the stored sides should stay as they were.

Right now `invokeSuspend` takes the side from the scan view model and sets `z` from `documentSide.isFront`. When `z` is true it compares the new side against the stored front and, if the types match, writes it into `controller.backError`. That slot holds the back. The `!z` branch does the mirror image: it compares against the stored back. The flag is simply inverted. The branch that checks against the front and fills the back slot is the one a back side should take. The fix is to branch on `documentSide.isBack` and leave the body of each branch alone. The other way would be to swap the two bodies under `isFront`, which moves more code for the same effect.

The stored sides are also read through `getDocument().scan.front` and `.back`. The document is now built as an `IdCopy` around an `IdentityDocumentScan` of `frontError` and `backError`, so I read `document.frontSide` and `document.backSide` instead. The `Function2` implementation also gets explicit `Object` type arguments. The specs are still compared by reference. A null stored side still falls through to storing the new one, so the first side scanned is always kept.

A Robolectric test should scan a licence front and then its back. It should pin down that each lands in `frontSide` and `backSide`, that `deletingSide` stays null and that `onDone` runs twice. A second case scans an identity-card front, then a licence back. It should expect `KEEP_OPTION`, the front unchanged and no back stored.